The HTTP/1 body sources name their connection field inconsistently. FixedLengthSource calls it `connection3` and ChunkedSource calls it `connection2`, though in each case it is simply the connection the source reads from. The numbered names suggest a difference that does not exist and make the sibling classes harder to read and compare. Both should use one plain name.

FixedLengthSource keeps its `n_2` connection in a public final field named `connection3`. It passes the connection to the AbstractBodySource constructor and also uses it directly. When a read returns -1 before `bytesRemaining` is used up, it calls `c.noNewExchanges$okhttp()` on it, and it does the same in close when `Util.discard` fails within 100 milliseconds. ChunkedSource does the same thing under the name `connection2`, and also reads chunk sizes, lines and trailers through it. The suffixes carry no meaning and only obscure that the two classes are parallel. I'm renaming both the field and the constructor parameter to `connection` in each class, and updating the trailer comment in ChunkedSource to match. What `n_2` itself is stays unclear, and I leave that type alone.

The field is public, so any other code that reads `connection3` or `connection2` must be updated as well. I still need to search the project for such uses, probably in the HTTP/1 codec and any other body source. The rename changes no behaviour. The existing tests should still pass: a truncated fixed-length body still raises "unexpected end of stream", and a chunked response's trailers still reach the cookie jar.